The register-info confirm helper in the account tests clicks the dialog's submit view without checking what it says, and the click is synthetic. The tests should confirm the button reads "确定" and press it the way a user's tap would, so a wrong label or a dead button gets caught.

Today the static confirm() helper in RegisterInfoTest waits until ShadowDialog.getLatestDialog() exists and has an R.id.tv_submit view. It then calls performClick() on that view. That call skips the touch path entirely and never looks at the text. A dialog whose button shows the wrong label would still pass, and so would a button that only answers real touches. Other tests are moving the same way, for example WeChatLoginTest's disabled-account dialog and AssetsTest's top-up. I want this helper to match them.

I'll cast the view to TextView and assert its text equals "确定". Then I'll press it through the shared tap() helper from AppTest rather than performClick(). The TextView import is needed for the cast. The wait condition stays unchanged, so the null checks still happen before the cast. Every caller of confirm() now also checks the label, which I want. Any dialog whose submit button shows a different word would fail here, so callers still need a look.